Offline map files are currently described only by their old header. Vector maps with a different header are not recognised at all. The stored-map list should hold an entry that either header can produce, so both kinds can be listed, searched and looked up by city and map type.

MapFileList keeps StoredItem entries. Its keyword search matches on map.name, lookupMap matches on name plus kind, and the add path refuses a file whose name and kind are already present. I am moving StoredItem into a class of its own that can be built from a MapFileHeader or from a VectorMapHeader. Its fields are now cityName, mapType, fileName and dataVersion. A vector entry takes its city from the header description and always has mapType 2. So this file needs only the field renames, and the matching logic does not change. Callers in OfflineMapManager change as well: they now pass version.type into lookupMap and findTask.

I am not adding a separate vector-only list, because a single list keeps lookups uniform. One edge case is a vector file for the same city as an existing type-2 vector file. The add path would treat it as a duplicate. A test should cover that case, plus keyword search and lookup for both header kinds.